When a user opens a paper from the history list and then comes back, the list is wiped and reloaded from page 1. Any further pages they had scrolled through are lost, and the list jumps back to the top. Only the row they opened should refresh, for example to show its updated state, and the pages already loaded should stay in place. Paging must also stay consistent afterwards. Retrying from the load-more footer after a failure, or reaching an empty last page, must still fetch the correct next page rather than skipping or repeating one.

Today the return handler sets `pageNum` back to 1, clears `data`, resets `lastPosition` to -1, notifies `historyPullAdapter` and calls `getHistroyData(false)`. That throws away every loaded page. The papers observer already has a path for this: when `lastPosition` is 0 or more, it only replaces the opened paper's row through `historyAndBetAdapter.setData(lastPosition, …)` instead of appending. So I want the return handler to fetch page 1 through `historyBetViewMode.getPapersList` directly, and to leave `pageNum`, `data` and `lastPosition` as they are. `lastPosition` is probably set to the opened row when the paper is opened. Once that row is updated, I reset `lastPosition` to -1 so the next page load appends again.

This makes the `pageNum` bookkeeping matter. A single-row refresh never increments `pageNum`, so the empty-page branch must only undo an increment when `lastPosition < 0`. Otherwise returning from a paper could push `pageNum` below the last loaded page. I also want one clear rule: `pageNum` always holds the last page that actually loaded. Under that rule, a failed response that comes back as a null entity during paging also has to decrement, guarded the same way. Footer retry then has to increment `pageNum` before requesting, because it no longer relies on the failed request having left `pageNum` pointing at the page that failed.

A test should open a row while several pages are loaded, return, and check that the item count is unchanged and only that row differs. It should also check that a null response followed by a footer retry requests the page that failed, and that an empty last page leaves `pageNum` on the last page with papers. Finally, scrolling again after a single-row refresh should request the next page, not page 2.